Values passed to the template filler are not copied literally. A value containing "$" or "\" is treated as a regex replacement group or escape, so it gets mangled or throws. Substituted values need to appear exactly as given, in both the named and the positional fill methods.

Both fill methods call template.replaceAll with the caller's value as the replacement string. In that API, "$" introduces a group reference and "\" escapes the next character. So a value like a price "$5" or a Windows path is corrupted, or fails with an exception about an illegal group reference. The doc comment on fillNamedPlaceholders even says this, which describes a trap rather than useful behaviour. I'll wrap the value in Matcher.quoteReplacement in fillNamedPlaceholders and in the positional loop, and update the comment to say values are copied literally.

Keys still go into the regex pattern unescaped. I'm leaving that as it is in this step, and the comment keeps saying so. A null value would probably fail inside quoteReplacement, as it did before in replaceAll. Tests should cover a value containing "$1", "\\" and "$" for both methods, each appearing verbatim in the output.